Paging in the book reader goes wrong in three places. Flipping back from a chapter's first page should land on the last page of the previous chapter. Today it picks that page before the chapter is laid out, so the page, the page count, the page info and the saved reading position can all be wrong. After a short drag snaps back, a tap should show the toolbars and a swipe the other way should still turn the page. Changing the font size should show the chapter again, so its pages are counted at the new size.

When a back flip in PageTouchListener takes curPage below zero while curHtmlPage is above zero, it calls host.changePage(1). Straight after that it reads mCurEpubWebView.getTotalPage() to set curPage, mCurX, mTotalPage and scorllFinalX, scrolls, and marks the book position. The new chapter has not been laid out at that point, so the total is probably still the old chapter's count, or nothing useful. I plan to register a one-shot NewBookWebView.SuccessListener before changePage and do all of that work in its callback. The listener clears itself first so that later loads don't run it again. The position is marked there, and refreshPageInfo runs there too. In the ordinary back flip, the markBookPosition call moves into the else branch, so the chapter-change case saves only once the real page is known. I could poll getTotalPage or add a delay instead, but the success callback is the signal the web view already exposes.

Both cancel paths, the short drag and the cancelled flip, return without resetting host.mDirection. The next gesture then seems to inherit a stale direction, which is why a tap doesn't show the toolbars. I will set it to 4 on both paths. That is probably the value the listener treats as "no direction yet", but the other places that read mDirection still need a look.

In the tests, the existing round-trip test has to call pageLaidOut(a, 960) before it checks curPage, because the value now arrives later. A new test starts at chapter 1, flips back, and lays the page out at 1280. It checks curHtmlPage 0, curPage 3, mTotalPage 4, scrollX 980, the page info "The Workshop  4/4", and a saved position of chapter 0, page 3. Another test does a full swipe forward, then a short drag, then a tap, and expects the top toolbar to be visible after 250 ms, with a back swipe then reaching page 0. The font-size test also checks that the chapter is reloaded with font-size:24px, so the activity's font handling has to change as well.